Presenters are moving off the old ResultSubscriber and JsonResponseCallback classes onto LoadingResultSubscriber and BizResultSubscriber. They create anonymous LoadingResultSubscriber instances that only implement onCCSuccess, but right now each one is also forced to supply a loading message. Subscribers should be creatable without that boilerplate, while a caller can still set custom loading text.

Right now LoadingResultSubscriber declares getLoadingMsg() as abstract, so every subclass has to implement it. The migrated presenters build anonymous LoadingResultSubscriber instances with (activity, boolean) and override only onCCSuccess, plus probably the failure hooks, so they would not compile. Adding a stub getLoadingMsg() to each call site would spread identical code across many presenters. I'll give the class an mLoadingMsg field and make getLoadingMsg() a concrete method that returns it. I'll also add a constructor taking (activity, loadingMsg, showErrorToast) for callers that want specific text. Subclasses that already override getLoadingMsg() keep working as before.

The edge case is the default: mLoadingMsg is null unless the new constructor sets it. I still need to check how onStart builds the dialog from getLoadingMsg() and that a null message falls back to a sensible default rather than showing blank text or crashing. A test should pin that down: one subscriber built without a message and one built with a message, checking the text each one shows.